In the platform group activity test, the index of the "会议室预订群" row is stored in a one-letter variable, `g`. That makes the step that opens the group chat harder to read. Give it a descriptive name so the test's intent is clear, and keep its behavior exactly the same.

The test waits until `row(list, "会议室预订群")` finds the group in `service_group_listview`. It then looks up that index again, stores it in `g`, and passes it to `performItemClick` three times: to build the view through `getAdapter().getView`, as the position, and as the id. A single letter says nothing about what the number is. It also sits close to `groups` (the activity), which invites confusion.

I'm only renaming it to `groupRow`, which says it is the row index of the target group. I'm not reusing the `runUntil` result or folding away the second `row` call. Those would change how the lookup behaves, which isn't the goal here. Nothing else depends on the local, so no other code has to change. The test should still click the same row and then expect `Host.follow` to return a `ChatActivity`, so the existing assertions already cover it.